In ImageUtil, the scaleBitmap helper names its input Bitmap parameter `map`. That reads like a collection, not an image, and makes the resizing code harder to follow. The parameter should get a clear, descriptive name. Behaviour and the method signature callers see must not change.

Right now scaleBitmap takes a Bitmap called `map`. It reads its width and height, works out separate width and height factors from dstWidth and dstHeight, and feeds them to a Matrix via postScale. It then returns Bitmap.createBitmap with filtering on, which leaves the source untouched. The only issue is the name: `map` suggests a Map or a geographic map and doesn't say it is the source image. I'll rename it to `bitmap`, which matches the type and the method name, and update the three places that use it.

A parameter name is not part of a Java call site, so callers need no changes and overload resolution is unaffected. The factors, the matrix, and the createBitmap arguments stay exactly the same, so no new edge cases appear. The aspect ratio is still not preserved, as the existing comment says. Existing tests, if there are any, should pass unchanged. It's worth checking that the output dimensions still equal dstWidth by dstHeight.